In `updateBinding` of `PersonalCenterFragment`, the balance text is held in a variable named `s`, which tells a reader nothing. Give it a descriptive name so the balance formatting and the red highlight span are easier to follow. Behaviour must not change.

`updateBinding` loads the `UserInfo`, picks a display value for the balance, and formats it into `R.string.personal_balance`. If `user.balance` is empty it uses "0.00", otherwise the stored value. It then colours the tail of the resulting `SpannableString` with `R.color.red_price`. The start index of that span is `ss.length() - s.length() - 1`, so the single-letter name appears in index arithmetic. There, a clear name matters most for checking that the offset really covers the balance text.

I'll rename `s` to `balance` everywhere it appears: the declaration, both branches, the `getString` argument, and the span offset. It is a local variable, so nothing outside this method has to change. The empty-string fallback, the span bounds and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay exactly as they are. Behaviour is identical, so no new test is needed. An existing check that the balance portion is coloured red, including the "0.00" case, would still hold.